Every response model's `buildSchema` names its local schema variable in flat lowercase. Several of them also say "request" even though they build a response schema, e.g. `chargecoderequestschema` in `ChargeCodeResponse`, and `LowestDiscountResponse` uses `lowestdiscountresponseschema`. These names are hard to read and sometimes misleading. Please make the local names camelCase and accurate across the response classes, with no change in behavior.

In `LowestDiscountResponse.buildSchema`, a `LowestDiscountResponseSchema` is built under the key "lowestdiscountresponse" and held in `lowestdiscountresponseschema`. Five accessors are registered on it for "discountid", "promotionid", "adviceprice", "discountinfo" and "promotioninfo", and then it is returned. The only problem is the all-lowercase local name. Here the name at least says "response". In the sibling classes (`MessageResponse`, `ChargeCodeResponse`, `UserTokenResponse`, `LoginResponse`, `RecommendGameListResponse`), the local name says "request", which is plainly wrong. I'm renaming it to `lowestDiscountResponseSchema` so it matches the class and the same pattern I'm using in every sibling.

This is a rename of a local variable only. The string keys, the accessor classes, their constructor arguments and the order of registration stay exactly as they are. The comment warning that each key must stay paired with its own accessor matters here: when editing the five `put` calls, I must not reorder or swap any key/accessor pair. Because the variable is local, nothing outside `buildSchema` refers to it. If a schema test exists, it should confirm that each of the five keys still maps to the same accessor type and that the returned schema is unchanged.